The ad settings that the remote config fills in are stored in fields whose names say nothing about what they control. A "yes" switch for the language screen's big native layout is called trialYes, the splash close timer lives in adPolicyYes, the permission screen's native ad unit is called galleryNativeAdUnitId, and the video screen's unit is galleryNativeAdUnitIdAlt. Each time someone wires a remote key to a screen, they have to trace the code to find out which field is which, and mistakes are easy to make. I want every setting named for the screen and purpose it serves, with no change in behaviour or default values.

Right now, once the remote values are fetched, this block copies each non-empty value into a static field, most of them on AdConfig, keeping the field's default when the value is empty. The mapping itself works, but the names on the receiving side don't match it. ad_language_native_adshow goes into consentYes and ad_language_native_bignative_show into trialYes. ad_PermissionAct_native_adshow and ad_PermissionAct_native_bignative_show go into flagYes and flagNo. ad_online_splash_appopn, ad_splash_CloseTimer and ad_updatenow go into adPolicyDefault, adPolicyYes and adPolicyFallback. ad_google_native_banner_VideoAct goes into galleryNativeAdUnitIdAlt, while the permission banner unit goes into galleryNativeAdUnitId. The existing comments already have to explain that "trialYes chooses the backup unit id over the primary", which shows the names aren't doing their job.

The root problem is that the field names describe neither the remote key nor the screen. Two fields that share a "gallery" prefix belong to different screens, and the generic Yes/No suffixes hide which flag selects the big layout. I plan to rename every affected field after its screen and role. The language pair becomes languageNativeShow and languageBigNativeShow. The permission pair becomes permissionNativeShow and permissionBigNativeShow. The splash and update settings become splashAppOpenShow, splashCloseTimer and updateNow. The ad unit IDs become languageNativeAdUnitId, permissionBigNativeAdUnitId, mainScreenNativeAdUnitId, videoScreenNativeAdUnitId, photoScreenNativeAdUnitId and exitNativeAdUnitId. The per-screen show switches become mainScreenNativeShow, passwordBannerShow, exitDialogAdShow and so on.

I also considered replacing the scattered statics with a map keyed by remote key name, which would remove the field-per-key boilerplate. I'm not doing that because it changes the types that every reader uses and moves the defaults out of AdConfig. A straight rename keeps every type, default and read site shape as it is. The compiler then flags every missed reference, because the old names no longer exist.

The renaming must not change behaviour. The defaults stay as they are: "__yes" for splashCloseTimer, "no" for splashAppOpenShow and updateNow, "yes" for languageNativeShow, and "__no" for permissionBigNativeShow. The check that starts ScreenTracker's cooldown still calls matches("yes") on the merged field, so the default "__yes" still does not trigger it. The update dialog still reads the raw ad_updatenow string rather than the stored field. I'll update that comment so it names updateNow. The language preload still depends on the check_languagee flag, and I'll reword its comment to describe the choice between the big-native and banner unit IDs.

Outside this block, AdConfig's declarations need the same renames. I'll also take the chance to give the neighbouring cache fields clearer names. In the language screen, nativeAdObject and bigAdReady become languageNativeAd and languageNativeAdReceived. In the permission screen, secondNativeAdObject and nativeAdReceived become permissionNativeAd and permissionNativeAdReceived. adsLoadingBlocked becomes interstitialLoadStarted, because that flag is set on every interstitial load call. Fest_Cale_LanguageSelectActivity and G_Permission_Activity read these fields directly, and so probably do the main, video, photo, password and exit screens. All of those readers need to follow the renames, and I still need to check each of them.

A test should pin the mapping so it can't drift again. For each remote key, it should check that a non-empty value lands in the correctly named field and that an empty value leaves the default untouched. It should cover splashCloseTimer set to "yes", which starts the cooldown, against its default, which does not. It should also check that the language preload passes languageBigNativeAdUnitId when languageBigNativeShow is "yes" and languageNativeAdUnitId otherwise.